The purchase-return tests cover only the simple path, ending with an order marked received. Nothing checks the harder path a customer takes when a bought item is faulty: describing the defect, attaching a photo from the gallery, entering non-resident passport details, giving bank details for a refund on an order paid on receipt, and choosing to send the item by post. That path touches the most screens and the most stored data, so it breaks silently. We want one end-to-end test that walks it as a user does and checks what the account finally keeps.

The existing test in this class switches the return feature on through remote config, signs in, places an order, moves it to received, and opens the order's detail by deep link. It then steps through the return flow and checks the stored return, including the customer's phone. The helpers in the base jobs class, such as scrollTo, scrollAndClick, type and waitForText, drive the screens by visible text. I want a second test on the same footing, this time for the defect case, so it starts the same way: courier order, status set to received, deep link, then "Возврат".

The hardest step is the photo. Choosing "Выбрать из галереи" starts PickerActivity, and Robolectric will not run that screen for real. So I read the next started activity from the shadow, check that it is PickerActivity and that EXTRA_MEDIA_TYPE is "IMAGE", and then act as the picker. I write a small file into the cache directory and send the "PickerActivity" broadcast, restricted to our package, with PATCH and LENGTH extras. Those extra names are unclear, but they are what the receiver reads. The upload is asynchronous, so I wait until the fake server's uploads record holds one entry before I press continue.

Two helper gaps turn up on the customer-data and bank screens. First, scrollTo only looks for visible text, and some fields there, such as "Дата выдачи*", show up only as the hint of an empty EditText. I am widening its check to also match a shown EditText whose hint equals the text, and I use the same check on every scroll step. Second, these forms validate a field when it loses focus. Calling setText alone leaves the value unchecked and the continue button may stay blocked. So type will request focus on the field, set the text, and clear focus, as a user does when typing and moving on. Changing type instead of adding a new helper keeps the existing test unchanged, and that test probably only gains from the real focus cycle.

For the non-resident branch I tick "Я не гражданин РФ" and fill the number and the issuing authority. Because the date field opens a dialog, I click et_release_date, take the latest dialog as a DatePickerDialog, set a date and press its positive button. Other fields, such as the address "Москва, Тверская, 7", are expected to come from the profile, and I only select them. The order is paid on receipt, so the bank-details screen should appear. I fill in the bank name, BIK, card number and account number.

A few edge cases matter. A non-resident has no passport series, which this flow should accept. Only one photo is attached, even though the label allows up to three. Before submitting, I look for the defect text on the summary screen and scroll to "Почтой" to confirm the chosen method is shown.

The assertions should pin down what the server keeps. There should be exactly one return, with return_type "product_bad" and return_method "post". Its single product should carry the defect description and one photo link. The refund's checking account should hold the BIK I typed. These checks cover the data most likely to go missing between the screens.